The request model for supplying payment data for a new card is named with a typo: it is spelled with three "p"s. The name shows up in the use case, in the request params, and in the network request class. The class should carry the correct spelling so the code reads properly and is easy to search for. The serialized JSON sent to the backend must not change.

Today BackendSupplyPaymentDataUseCase builds a SuppplyPaymentDataRequestDto and its nested NewCard to wrap the purchase token and the tokenized card data. That DTO is passed through SupplyPaymentDataRequestParams into SupplyPaymentDataRequest. The request then encodes it to JSON using a serializer looked up by type. The misspelling comes from the type name alone. The wire format is controlled by the @SerialName annotations ("purchase_token", "payment_method_data"), so renaming the Kotlin class leaves the JSON unchanged.

I'm renaming it cleanly to SupplyPaymentDataRequestDto and moving the file to match. I'm not keeping a typealias for the old name: the classes that use it are in the same module and I can update them all together. Every reference has to change. That means the import and the two constructor calls in the use case, the dto field in SupplyPaymentDataRequestParams, and in SupplyPaymentDataRequest the import, the constructor parameter type, and the serializer<...>() type argument in params(). I still need to search the project for other references, such as tests or fakes. A test should check that params() produces the same JSON object as before for a given purchase token and card data.